The waist circumference log's view model is out of step with the shared code the other measurement logs use, so it does not fit the project as it stands. It depends on a preferences helper to recover the entry being edited and the screen's source label. It records the user's height where the measurement's unit belongs. Its date, number-formatting, analytics and connectivity calls do not match the helpers the fluid log uses. Waist entries should be added and edited with the correct length unit and reported like every other series, so the screen can be wired into the measurement activity.

Today WaistEditViewModel gets the entry under edit and the label for the screen's source through an AnswerListener called preferences. It calls loadSavedMeasurement(savedStateHandle) for the first and unitLabel() for the second. FluidConsumptionViewModel reads the same two facts straight from its SavedStateHandle, under "seriesMeasurementEntryForEdit" and "LOGGING_ROUTE". I want the waist model to read them the same way and drop the extra constructor dependency. If "LOGGING_ROUTE" is missing, unitLabel should fall back to an empty string so the analytics call always gets a String. A null savedMeasurement still means a new entry is being added.

The more serious fault is in what gets saved. Both addMeasurement and UpdateMeasurement currently receive userRepository.currentProfile().heightText() as userHeight. That sends the user's height where the repository expects the unit of the value. The fluid model passes a unit string, and for waist that has to be the user's length unit taken from the profile. The update path also sets userWeight to null. For the shared UpdateMeasurement type that field becomes metadata, because a waist entry carries no tags. UpdateMeasurement's seriesId is a Long, so the saved measurement's seriesId needs toLong() there, as in the fluid model. The trackEvent call keeps the id unconverted.

The remaining calls just need to move to the helpers the sibling model already uses. Clock2 becomes DateTimeHelper, with currentLocalDateTime() for the default picker time, toZonedDateTime(millis) for a stored timestamp, and formatUtc plus defaultZone() when the update's referenceDate is built. The seriesId comes from SeriesType.WAIST_CIRCUMFERENCE rather than MeasurementType. Analytics go through SyncScheduler's trackSeries(seriesId, source) and trackEvent(name, seriesId), matching the fluid log's trackSeries use. The crash reporter becomes a TimberLogger. The decimal formatter becomes NumberFormatter with DecimalFormatType.DEFAULT.pattern. The connectivity check reads ObservableToggle's isEnabled property, the same toggle type the fluid model takes. The initial load state passed to the base state becomes EmptyValues. I could instead adapt the old collaborators behind small wrappers. That would leave two ways of doing the same thing across the logs and would keep the height-as-unit mistake hidden behind a wrapper.

A few edge cases need to stay intact. When dateAndTimeForPickersMillis is null or Long.MIN_VALUE, the picker must still default to the current local time. Otherwise the stored millis are converted to a local date-time. On add, a value that fails parseDecimal still falls back to 0.0 inside the existing try. The savedDateTime in both navigation events remains the local date of the chosen date-time. The canSave checks after the connectivity one keep their current order.

Other pieces have to agree with this model. The waist-specific names it relies on, such as SavedMeasurement, parseDecimal, WaistViewState and NavigationEvent30, need definitions that match these calls. Whatever builds the model, probably a factory or DI module, must stop supplying the old preferences object and must supply the new collaborator types. The fragment hosting the screen has to collect the model's save and navigation events. I still need to look at how the measurement activity passes the edit entry and the route label, to confirm it uses the same keys.

Tests should pin down the following. An add sends the waist series id, the chosen date-time and the user's length unit, not the height. An update builds UpdateMeasurement with the Long series id, a UTC-formatted referenceDate in the default zone, the unit, and null metadata. The trackSeries source equals the "LOGGING_ROUTE" argument, or is empty when that argument is absent. canSave returns false whenever the connection toggle is disabled. An entry in "seriesMeasurementEntryForEdit" puts the screen into edit mode with the value formatted by the default decimal pattern.